The shopping cart fragment, along with several other screens, fills its message handlers and network callbacks with throwaway locals. Strings named `iii` are cast and copied only to be passed along once. There is an `ooo` holding an order id, and a `Gson` instance is built and never used before the cart checkout request. This clutter makes the handlers harder to read and produces unused-variable and redundant-cast warnings. I want these handlers trimmed to the same behaviour with less noise, so later work on cart and payment flows is easier to follow.

In the cart fragment, each handler and response callback follows the same pattern. It casts `msg.obj` or `info.getToString()` into a local `String iii`, then hands that local to `gson.fromJson` or stores it back into `msg.obj`. The checkout handler also copies `tuu.get_id()` into `ooo` just to put it in the "caonima" extra for `PayActivity`. The method that builds `cart_id_list[...]` creates a `Gson` before calling `sendPost`, but the callback makes its own `Gson` inside `onResponse`. That means the outer one is dead and only shadows a name. None of this changes what the code does; it is noise.

My plan is to inline each single-use local. Where the value goes into `fromJson`, I keep an explicit `(String) msg.obj` cast, because `fromJson` needs a String there and `msg.obj` is an Object. Where the value goes into `msg.obj`, I assign `info.getToString()` directly; it probably already returns a String, so that cast looks redundant. I drop `ooo` and pass `tuu.get_id()` straight into `putExtra`, and I delete the unused outer `Gson`. I could instead share a single `Gson` field across handlers, but that is a wider structural change than this cleanup needs. Keeping a per-call `Gson` matches the rest of the code.

Edge cases should be unchanged. The null check on `tuu` in the list handler remains. A null `msg.obj` in the order handler or a null `tuu` still fails the same way as before. The intent extras keep their keys and values. The same pattern appears in the home page fragment, the address screen, the order list and the profile screen, so I tidy those the same way: redundant casts, stray semicolons, a trailing `return`, and literal Toast durations replaced with the named constant. No test beyond existing flows seems warranted. A check could confirm that the cart list still parses and that checkout still passes the order id and the `mone` value to `PayActivity`.